The folder picker's row class takes one constructor argument of an unclear type, e.c.b.a.e.i, which is hard to read and hard to build against. Code that lists Drive files cannot easily pass the Drive client's own values. The constructor should accept the Drive client library's DateTime.

Today the DriveFileItem constructor takes id, name, mimeType, hasThumbnail, a thumbnail Uri, a value of the unclear type e.c.b.a.e.i named size, and shared. No reader can tell what that type is. The new MainActivity builds the picker rows from Drive File models, so the parameter should use the type those values really have. Sibling classes are moving the same way: PseudoSyncChoiceListener and ScaleChoiceListener now take SettingsNumberPicker, and listFiles2 returns a Task<FileList>. So I'm importing com.google.api.client.util.DateTime and using it for that parameter. A Date or a long would force every caller to convert, and the Drive model probably hands back DateTime directly.

The parameter is still named size even though it now holds a DateTime. That name needs a separate look. I also need to check how the rest of the constructor uses the value and which field it lands in. Drive can return null for a field the request didn't ask for, so the constructor has to tolerate null. I'll check every caller that builds DriveFileItem, including the picker code in MainActivity. A test should build an item from a File's DateTime (and from null) and confirm the other fields keep the values passed in.